On the heartbeat pairing page, an anchor gets no floating button for taking pairing orders, so they cannot start accepting callers' matches from there. The anchor should see that float on this page, tap it to start taking orders, and then grab incoming matches.

HeartBeatPairActivity extends CommonActivity. Its setup applies the immersion bar colours and creates a HeartBeatPairBiz, and nothing more. BaseActivity creates LiveFloatBiz and the pair grab-order float in its onCreate. This page probably never runs that path, so the float never attaches. I could move the float's creation into CommonActivity. That would reach many more screens, though, and any that also go through BaseActivity might end up with two floats, so I need to check that hierarchy before trying it. The smaller fix is to create PairGrabOrderFloatBiz right after heartBeatPairBiz in this activity.

I don't keep a reference to it, so I need to confirm the biz attaches itself to the activity and releases itself when the page goes away. Visibility for users who are not anchors should probably stay the biz's decision. The heartbeatCard call now stores its response in UserDao and posts HeartbeatCardRefreshEvent, which should keep the float up to date. A test should open the pair page as an anchor, wait for R.id.rlMain to appear, tap it, and expect UserDao.getHeartbeatPairBtnStatus() to become 2.